On the emergency task list screen, the completed tab misbehaves. Pulling to refresh or scrolling for more while it is open asks for the pending list instead of the completed one. Completed results are stacked onto what was already there, so entries repeat. After returning from a task screen the list reloads page 1, but the next "load more" carries on from the old page number. Refresh, load more and returning to the screen should all stay on the tab shown and keep paging consistent.

Right now both the refresh and load-more listeners call mPresent.getLoadMoreEmergencyTaskList(page) without looking at status. So on the completed tab ("2"), a pull or a scroll brings in pending tasks. The completed callback, loadMoreCompleteEmergencyTaskList, always adds the incoming data to completedDatas and hands it to mAdapter.notifyData. It never checks page, so a refresh probably appends page 1 onto whatever is already showing instead of replacing it. onActivityResult picks the request by status and asks for page 1, but it leaves the page field as it was, so the next load more asks for an old page number plus one.

My plan is one small helper that both listeners call. It checks status and requests the current page from either the completed or the pending presenter method. I keep the reload in onActivityResult as its own switch, because it already branches by tab, and I only set page back to 1 before it runs. In the completed callback I follow the page-1 rule that the refresh comment describes. On page 1 I clear completedDatas and call mAdapter.refresh(data). On later pages I call mAdapter.addLoadMoer(data). In both cases the data is then added to completedDatas. I still need to check that these adapter methods behave as I expect and match what the pending callback uses.

One edge case remains. finishRefresh(2000) and finishLoadmore(2000) close on a timer, so a slow answer can still arrive after the user switches tabs; I am not changing that here. Tests should cover three things: refreshing on the completed tab calls only the completed request, with page 1, and replaces the list; load more there appends page 2; and after onActivityResult, the next load more asks for page 2.